The outline view keeps old thumbnails running. Each time a different graphical viewer becomes active, the outline builds a new scrollable thumbnail, but the previous one keeps tracking its source figure until its viewer's control is disposed. It also stays registered as a dispose listener on that control. Switching between several open editors therefore piles up live thumbnails doing needless repaint work and holding references. Only the thumbnail currently shown should stay active. Thumbnails for viewers that are already closed must still be cleaned up correctly.

Right now, whenever the part is pointed at a viewer, it casts the root edit part to ScalableFreeformRootEditPart and creates a ScrollableThumbnail over its viewport. It then adds an anonymous DisposeListener to the viewer's control that deactivates the thumbnail, and calls lws.setContents. The only thing that ever deactivates a thumbnail is that dispose listener. Replacing the canvas contents with a new thumbnail leaves the old one active, and its listener stays attached to a control that may live on for a long time.

I want the part to remember the thumbnail it last installed, the control it listens to, and the listener itself. Before building a new thumbnail, it deactivates the previous one and removes that listener. The listener needs to be a named local so it can be stored and later removed. Removing it matters because otherwise a later dispose would call deactivate a second time on a thumbnail that was already torn down.

One edge case: if the previous control has already been disposed, its listener has already run deactivate. Calling removeDisposeListener on a disposed widget would probably throw, so I skip the cleanup when currentControl.isDisposed() is true. The first call, when nothing is stored yet, is covered by the null check. A test should switch between two viewers and check that the first thumbnail is deactivated and no longer listening. It should also dispose a viewer, then switch, and confirm nothing throws and deactivate is not called twice.